On the club detail screen, the head section does not properly show its sections. The 交通, 球房设施 and 球房服务 headings should appear, and each facility's name should be visible under its picture. Otherwise users cannot tell what the sections are or what the icons mean.

The club detail test for club 3001 checks the comment bars and then taps cdh_collect, but it never looks at the head's sections. The facilities container cinr_facilities fills in asynchronously. In the head, the traffic, facilities and services blocks probably lack visible headings, or the facility item's facility_text label is laid out with no height, so only the picture shows. I want the layout to give each block its heading and each facility item a measurable name under the icon. I don't want to depend on content descriptions or on text that exists but is collapsed.

The test has to wait until cinr_facilities holds exactly two children, the facility count expected for 3001. Then it lays out the comments list and reads the labels of cinr_traffic, cinr_facilities and cinr_services through Screens.label. It takes the first child's facility_text and requires the text "WIFI" and a positive height, so a label that is set but zero-sized fails. Casting to ViewGroup needs the ViewGroup import.